Several UI tests assert that a screen closed after a save or submit click by calling host.current().isFinishing() after the click. After the click, "current" may already be some other activity, so the check can fail or pass for the wrong reason. The tests should check that the screen the user acted on is the one that finished.

Right now the auto-reply tests click "left" on the auto-response settings screen and then ask host.current() whether it is finishing. If the host moves its idea of the current activity on once a screen finishes (probably back to whatever sits underneath), that assertion looks at the wrong object. In the positive test it could then report that the screen failed to finish even though it did. In the negative test, where empty content should keep the screen open and show "请输入回复语内容", assertFalse on a different activity would pass even if the settings screen had closed. So I capture host.current() into a local Activity just before the closing click and assert isFinishing on that reference. That needs an import of android.app.Activity.

The same pattern appears in other tests, such as profile edit, service pack send, patient group, treatment plan, certification, follow-up chat, transfer and send message, and they all get the same fix. In the cancel-flow tests (examine record and appointment), the cancel step is wrapped in a helper, so the activity can't easily be captured before the click. There I assert that the current activity is no longer the cancel screen's class. The tests should pin down that the exact activity the click targets finishes, or stays open when validation fails.